Every fragment built on FormRecyclerFragment reads and updates its filter grid through adapterMore, and each access has to cast the item to MultipleMoreBean by hand, as in reading .value for the query JSON or setting .title after a picker returns. The casts clutter the search code in ProjectManagementFragment and its siblings, and a wrong cast would only show up at run time. I want the grid items to come back already typed as MultipleMoreBean, so these fragments read and write them directly. Query building and title updates must behave exactly as they do now.

Right now ProjectManagementFragment builds its query by calling adapterMore.getData().get(n) for slots 2 to 6. It casts each result to MultipleMoreBean and reads value into company_name, construction_unit, the two winning_bid_money bounds and user_name. The department picker sets the title of slot 1, and the area picker sets slot 0 to the joined names, "请选择地区", "全部地区" or "暂无可选地址". Every one of these accesses starts with an explicit cast. That suggests getData() returns an untyped or Object-typed list, probably because adapterMore is declared without a type argument in the base fragment or its adapter class. I still need to check that declaration.

The cause lives in how adapterMore is typed, not in this fragment, so the fix belongs there too. I plan to give the adapter's item type as MultipleMoreBean where the field is declared. After that, getData().get(i) returns the bean directly and every cast here becomes redundant, so I can drop them. I could add a small typed accessor in each fragment, but that would keep the unchecked casts and spread the same helper across many classes. Typing the adapter once fixes ProjectManagementFragment, ProjectSearchFragment, TransactionHistoryFragment, ConsumableManagementFragment, FinanceProjectListFragment and any other subclasses at the same time. I still have to look through the remaining subclasses for leftover casts, and for places that put something other than a MultipleMoreBean into the list. Those places would now fail to compile.

Behaviour should not change. The items stay the same objects, the indices are still positional, and the comments about matching initSearch's order still apply. notifyItemChanged calls stay on the same positions. The one real difference is that a wrongly typed item would now be caught at compile time, not as a ClassCastException at run time. Null values keep going into the JSON as they do now.

A test should build the query for ProjectManagementFragment with known values in slots 2 to 6 and check that the JSON keys and values are unchanged. It should also drive the department and area callbacks and check the titles at positions 1 and 0, including the empty-name fallback to "请选择地区".